The list adapters hold redundant local variables that only get returned or used once: the view holder built in onCreateViewHolder, and the Resources lookup for datapart images. Tidy this up so the adapters read more cleanly and stop raising lint warnings. Behaviour must not change.

In DatapartListAdapter, onCreateViewHolder inflates datapart_list_item, puts a new ViewHolderMain in a local viewHolder, and returns it on the next line. The bind code also stores c.getResources() in a local Resources just to call getIdentifier once. Neither local adds meaning, and the IDE flags the first as a redundant variable. I'm returning the new ViewHolderMain directly and chaining c.getResources().getIdentifier(...) inline. That makes the Resources import unused, so it goes too.

BookmarksListAdapter and CategoriesListAdapter have the same onCreateViewHolder pattern, so I'm fixing them the same way for consistency. This is purely a refactor. The null check on getImageFile, the resourceId != 0 guard and the ContextCompat.getDrawable call all stay as they are. No new test is needed. Existing list rendering, including the image hidden or shown depending on resourceId, should behave exactly as before.